The session-holder accessor class is named SessionHelper2. The name tells readers nothing about what it provides, which is the logged-in user's session and profile. The name should say what it represents so call sites read naturally. Every consumer, including the club apply/cancel view model, presenters and gift dialogs, should keep building the same requests and doing the same filtering with no change in behaviour.

Right now, applyToClub and cancelApply in ClubAddViewModel put the current user's uid into the request params by calling SessionHelper2.getCurrentSessionHolder().getProfile().getUid(). Many other presenters, view models and dialogs reach the profile the same way. The trouble is only the class name: "Helper2" hides what the class is, and the suffix invites confusion with whatever the "1" was. I am renaming the class to CurrentSession and keeping its static getCurrentSessionHolder() accessor and everything it returns as they are. That makes the rename purely mechanical. I considered adding a shortcut such as a static getUid(), but it would widen the API and mix a behaviour change into a rename, so I am leaving that out.

Every file that imports com.daltador.alive.entities.profile.SessionHelper2 has to switch its import and call sites in the same change, or the build breaks. I still need to search for remaining references, including reflection or string mentions and any ProGuard rules. Request keys and the fixed type values stay the same (1 for applyToClub, 2 for cancelApply). Compiling is the main check. An existing request-building test, if there is one, should still see the same uid.